Several Android callback overrides across the app still use placeholder parameter names such as paramInt, paramView, arg0, arg1 and arg3. These make the click and view-creation handlers harder to read and review. They should use the conventional names from the framework signatures. Behaviour must stay exactly the same.

In NewsAlbumFragment, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it is checked against albums.size() and used to pick the album whose galleryId goes to AlbumListTask. The name hides the fact that it is the list position. I am renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Inside the body, only the two uses of the position parameter change. The network check, the toast and the task launch stay as they are. Renaming parameters changes no signature a caller depends on, so overriding and dispatch are unaffected.

The same cleanup applies elsewhere: CategoryHeroFragment, the gamer and match click and long-click listeners, PopupItemAdapter.onClick, and AlbumImageFragment.onCreateView, which becomes inflater, container, savedInstanceState. In the listener classes I keep the existing first parameter name, view, and use itemView for the row, so the two don't collide. I still need to check that no local variable in these bodies already uses one of the new names. No new test is needed beyond making sure the project compiles and the existing click behaviour is unchanged.